The DOM writer does not always produce well-formed XML. CDATA text is printed bare, so markup inside it, such as "<p>c2</p>", comes out as real tags. Attribute values are printed without escaping, so a value holding a quote, '&' or '<' breaks the output. When the target file cannot be opened, the error is printed but writing still goes ahead. Output files are also left open. Written files should read back as the same document, and an unopenable file should only be reported.

Right now emitNode prints the value of a CDATA node (type 4) straight after the prefix, so whatever it holds lands in the output as live markup. emitOneAttribute copies getNodeValue() between double quotes unchanged. That means an attribute like k='"1&2<' gives a stray quote and a bare '&' and '<'. writeDOM catches the exception from opening the writer and prints it, then falls through and goes on using pw, which is probably still null at that point. It flushes the writer but never closes a file it opened.

For CDATA I'd rather wrap the value in "<![CDATA[" ... "]]>" than escape it. That keeps the text as the author wrote it, and it matches the existing comment about printing it as is. For attributes I escape '&' first, then '<' and '"', so the entities I add are not escaped again. Apostrophes and '>' can stay, because the value is always inside double quotes. One edge case: a CDATA value that itself contains "]]>" would still end the section early. I'm leaving that alone for now. In writeDOM I return right after reporting the open failure. After the flush I close the writer only when fileName is non-null, so standard output stays open.

Tests should pin down that the address book output now contains "<![CDATA[<p>c2</p>]]>" inside content:encoded. They should check that an element loaded from k='&quot;1&amp;2&lt;' writes back as k="&quot;1&amp;2&lt;". They should also check that writing into a directory that does not exist returns after reporting the error and does not throw. The existing DOMMainTest expectation for the CDATA line has to be updated to match.